The listener shared by several screens for the recommended-products switch does not build. It reaches the cart and the loading dialog through calls that do not resolve, and it reads a "recommendations already checked" state that nothing defines. It should compile and still offer recommended products only once per cart.

Today the file imports the Java Cart singleton from com.caltanor.core.singletons directly. The body, like other Kotlin sheets in app.checkout2, writes Cart.instance, which the Java getInstance() static does not provide. I could rewrite each call site to Cart.getInstance(). Instead I'll import the package's small cart object under the alias Cart, the same way BannerSheet does, so the call sites stay untouched. After the recommended-products request is started with RecommendedProductsCallback, the body calls LoadingDialogManager.hide(), which does not resolve; dismiss() is probably the method the manager exposes.

The branch also reads recommendationsChecked on CartActivityV2, which is not declared anywhere. I'll add it as a private extension that reads service.getBoolean("SHOWED_RECOMMENDED_CART_PRODUCTS"). RecommendedProductsCallback sets that preference when it opens the sheet, and the products screen clears it when the cart changes. I still need to check that service on CartActivityV2 is accessible from here. A test should pin down both paths. When the flag is set, the listener should probably proceed without another request. When it is unset, it should request the recommendations and then dismiss the loading dialog.